In the "witchMagic" branch of ParticleDistance, the random tint factor is held in a local named f3, which says nothing about its purpose. Give it a name that shows it scales the particle's colour, so the colour code and its comment read plainly.

In the "witchMagic" branch, the code builds an EntitySpellParticleFX and calls func_70589_b(144) on it. It then draws a random float, nextFloat() * 0.5F + 0.35F, and stores it in f3. That value scales the red, green and blue values passed to func_70538_b. The comment above explains that the value lies in [0.35, 0.85), that red and blue end up equal, and that green is always 0. So f3 is really a brightness factor for a magenta tint, and the name hides that.

I'm renaming the local to brightness and updating the comment to match. The arithmetic stays exactly the same: the random draw, the 1.0F/0.0F/1.0F multipliers, and the call order. The variable is local to this branch, so nothing else refers to it. I'll keep the explicit multipliers rather than folding them away, because the comment and the code still describe the colour in matching form. Particle output doesn't change, so no test behaviour should change; a compile is enough to confirm it.